The verification callback that runs the session fetch no longer matches the collaborators it depends on. ErrorMapper3 now exposes its session client as `failureReader`, typed as `ApiSessionClient`, along with a `deviceInfoProvider` and a `mapFailure` method. The callback still reaches for a reader, a messages holder and `convertError`. It also reports through a handler interface and a response shape that are being replaced. The callback should build against the current types and keep its outcomes: errors are mapped before they are reported, a plain 200 is success, and a version mismatch is returned as a result.

Today the callback returns an error straight away when `config1` is null. Otherwise it takes `owner.reader`, installs a fresh `HttpRequestExecutor` built from the config's name and key, and sets the encryption key from `owner.messages.getEncryptionKey()`. It then calls `fetch()` and unpacks a `SessionResponse` that carries `httpCode`, `token`, `statusCode` and `body`. Every outcome is delivered by casting `handler` to `ResponseForwarder` and calling `callback.onSuccess` or `callback.onError`. None of these names line up any more with ErrorMapper3, which holds `failureReader`, `deviceInfoProvider` and `mapFailure`.

I will follow the names the neighbouring classes now use rather than add shims such as an old-named getter on ErrorMapper3, because a shim would leave two names for the same field. The reader becomes `owner2.failureReader`, which is now typed as `ApiSessionClient`, so the executor and encryption-key assignments still type-check. The value written into `encryptionKey` comes from `deviceInfoProvider.toJsonString()`. I still need to confirm against `ApiSessionClient` that this is the string it expects there; the local name `messages` says nothing either way. Errors go through `mapFailure` instead of `convertError`.

On the output side, `handler` is cast to `DelegatingObserver`, and I report through its `delegate` using `onResult` and `onError`. The fetch returns `AsyncResponse`, which I expect has no `httpCode`, so the result object becomes a `CallbackHolder` built from token, status code and body only. The cast on `handler` stays unchecked, exactly as before. If anything other than that observer type is passed in, it will fail at runtime, so I need to check the callers.

The branching must stay the same. A null key pair still reports a fresh `CardReaderException`. A `JsonParseException2` during setup is reported unmapped. `IOException`, `JsonSerializationException` and `ChipReadException` from the fetch are also reported unmapped, while `ApiFailure` is mapped first. A status of exactly 200 is success. A non-null `errMsg` on any other status is also delivered as a result. Every other status is wrapped in `ApiFailure(responseBody, statusCode)` and mapped before it is reported.

Tests should cover each of these paths. The null config path should produce `CardReaderException`. A parse failure during setup should be passed through as is. An I/O failure should be passed through unmapped. A thrown `ApiFailure` should come out as whatever `mapFailure` returns; a maintenance status in particular should give the error that `mapFailure` returns for that case. A 200 response should produce `onResult` with the token, status and body intact. A non-200 response that carries a version mismatch should still produce `onResult`, and any other status should produce `onError` with the mapped exception. One more test should check that `failureReader.encryptionKey` ends up holding the device-info JSON before `fetch()` runs.